The department screen fragment and its sibling fragments bind their views through classes imported from the package t.a.a.c, with single-letter names (a, b, c) and one-letter methods (E, f0, b, c, a). Nobody can tell from this code what these types do, and it is unclear whether they line up with the view-binding library the project is meant to use. The fragments should use the standard AndroidAnnotations view API under its readable names. View binding and the order in which the views are set up must behave exactly as they do now.

Right now DepartmentsFragment implements the interfaces a and b from t.a.a.c and keeps a private instance of t.a.a.c.c as eventBus. In A2 it calls the static t.a.a.c.c.c(eventBus) and keeps the returned value. It then registers itself through the static t.a.a.c.c.b(this), runs super.A2, and passes the saved value back to t.a.a.c.c.c. Z2 calls eventBus.a(this). That triggers f0(finder), which looks up every view through finder.E(id) and then calls setupViews. E returns null while rootView is null. The pattern is clear, but the names tell a reader nothing.

The roles match the AndroidAnnotations view API one for one. The view finder is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged. The notifier is OnViewChangedNotifier, with a static replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and an instance notifyViewChanged. I want to import those real types and rename the overriding methods to match, rather than wrap the t.a.a.c classes in aliases or only add comments. Aliases would keep the unclear dependency in place, and the overrides have to carry the interface's method names anyway. The fragment's own lifecycle hooks, A2 and Z2, stay as they are, because they come from the superclass and are out of scope here.

The ordering is the part that can break. The notifier swap must return the old value, and that value must be restored after super.A2. Registration must sit between the swap and super.A2, so the listener goes into this fragment's notifier and not the outer one. The renamed onViewChanged still has to assign every field before setupViews runs, because setupViews dereferences all of them. internalFindViewById must keep returning null when rootView is null. The unused local spinnerArrow can stay as it is.

The same rename has to happen in UniversalDocumentsFragment, TabListFragment and OnlineChatNewFragment. In OnlineChatNewFragment the call t.a.a.b.d("", runnable, 0L) also becomes UiThreadExecutor.runTask. Further fragments that implement a and b probably need the same treatment. I should search the project for every remaining t.a.a import. I also need to check that the build declares the AndroidAnnotations API dependency. If it does not, the new imports will not resolve.

A test should create the fragment, drive it through A2 and then Z2, and check that every view field is bound and that setupViews ran exactly once after binding. It should also pin down that the notifier in effect before A2 is the one in effect after it, and that internalFindViewById returns null once rootView has been cleared.